The height and length calculations in the auto-measure screen raise "redundant conversion" warnings. Several expressions convert a value to double even though it is already a double, which adds noise to long formulas that are already hard to read and check against their comments. The build warnings should go away and the formulas should be easier to read. The measured results must stay exactly the same, because users depend on these numbers and a cleanup must not change any measurement.

In the branches of `AutoMeasureFragment` that handle a downward `angleStates[1]` or `angleStates[2]`, the code computes the complementary angle as `Math.PI / 2.0f - angle` and then calls `.toDouble()` on the result. `Math.PI` is a Double, and dividing it by the Float `2.0f` gives a Double. Subtracting the angle then also gives a Double. So the conversion does nothing, and the compiler reports it as redundant. The same kind of leftover conversion appears in other places in the codebase, such as a `trim().toString()` on a string and a `toFloat()` on an expression that is already Float. This looks like a general cleanup pass.

My fix is to drop only the outer `.toDouble()` on those complementary-angle expressions and pass the expression straight to `tan`. I am keeping the `angle.toDouble()` calls on the plain angles. Those do real work: the angle is probably a Float, and kotlin.math also has a Float overload of `tan`. Removing them could quietly move that part of the calculation into single precision. I am also not rewriting `2.0f` as `2.0`. The division already widens to Double, so that edit would change nothing and only add churn. All the branch conditions and the order of operations stay as they are.

There is no behavioural change to reason about: the same Double values reach `tan` as before. A test should pin the numbers against the worked examples in the comments. With a camera height of 1.5 and angleStates[1] not down at π/6, the result should be about 2.37. The angle-difference case described in the comments should come out at about 0.89. Where possible, I also want cases for both down/up combinations of the second and third angles, asserting the results are bit-identical to the current ones.